The discussion list adapter uses layout resource IDs directly as its view-type values and switches on them when binding rows. The adapter should use its own view-type identifiers for group and child rows instead. That way the row kind does not depend on which layout file happens to be used.

Right now onBindViewHolder switches on holder.mViewType and compares it with R.layout.layout_discuss_list_item_group and R.layout.layout_discuss_list_item_child. That means the view type and the layout resource are one and the same value. If I swap a layout file or reuse one layout for both kinds, the type logic breaks. Resource IDs are also not guaranteed to be compile-time constants in every build setup, which makes them fragile as switch labels.

I'll define TYPE_GROUP and TYPE_CHILD constants in the adapter and switch on those. The binding for each case stays the same: group rows cast to GetInteractCommentlistv1Rsp and child rows cast to ParentcommentBean. The places that produce mViewType still need a look, probably getItemViewType and onCreateViewHolder. They must return the new constants, and onCreateViewHolder must map each one back to the right layout when inflating. If I miss either place, no case matches and rows bind nothing. A test should check that a group item and a child item each get their expected type and their fields filled in.